The weather content provider never notifies observers when its data changes. Cursors, loaders and registered observers watching its URIs keep showing stale weather data after a delete, insert, bulk insert or update, until they re-query on their own. Any write through the provider should tell observers of that URI that it changed, so the UI refreshes on its own.

Right now delete, insert, bulkInsert and update in AccuContentProvider go straight to weatherdb, log a count (or, for insert, the inserted URI) and a process time, and return. None of them calls the content resolver's notifyChange. Anything registered on these URIs, whether a cursor with a notification URI or a ContentObserver, never hears about a change. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after each successful write, using the URI the caller passed in.

For delete and update I notify only when count is above zero, so writes that touch no rows don't wake observers. In insert, the call goes inside the branch where insertUri was built, not in the failure branch that logs "Failed to insert row". In bulkInsert I notify once at the end rather than per row, which avoids a flood of notifications. It fires even when numInserted is zero, which is harmless. I still need to check that query sets a notification URI on its cursors, or some observers probably won't react. A test should register an observer on a table URI and confirm it fires after each kind of write, and that it does not fire for a delete or update that matches no rows.